The route result page's public methods do not match the calc-route callback they forward to. Requesting a route by entry, by preference, with a bundle, from a node or for a jam ends up in unrelated methods (tab-shown checks, route-index comparisons, a calc-result handler taking failure messages). The getters return from methods whose names describe other data. The page and the callback also refer to route models in different packages. Each page call should reach the callback method that does what the page method promises, with its arguments in order, and the route model should come from one package.

Right now every delegating method in RouteResultPage keeps the same null guard, returning false, null, 0 or CalcRouteState.CALC_ROUTE_LOADING when getCalcRouteApi() is null. It then calls a CalcCallback method whose name and signature have little to do with the page method. requestRouteByEntry calls isRouteTabShown(entry) and requestRouteWithPrefer calls isSameRouteIndex(prefer, subPrefer). The jam request hands entry, jamIndex, jamVer, eventId and routeMD5 to onRouteCalcResult, whose parameters are calcMode, groupId, state, failureMsg and errMsg. The getters are just as confused. getCalcRouteInfo reads getRouteCalcOptions, getRouteDetailModel reads getMapLayerController, and getCalcRouteState reads getRouteSearchParams, which the interface itself admits returns a CalcRouteState. Anyone reading either side cannot tell what is actually being asked for.

The root cause is the callback interface, not the page. Its method names don't describe what the implementations are expected to do, and the page was wired to whatever signature fit. I could rename the page methods to mirror the interface, but the page API is what callers use and its names are the meaningful ones. So I'm making the interface speak the same language. That means searchRoute(entry), searchRouteWithPrefer, searchRoute(entry, bundle), searchRouteWithEndNode, searchRoute(param) and searchRouteForJam with the jam parameters in the order the page passes them. The getters become getRouteTab, getPreRouteTab, getRouteDetail, getRouteModel, getCalcRouteState and getRouteCount, and notifyEvent becomes sendMessage(what, arg1, arg2, object). The interface also has a range variant of acceptRouteData. I'm turning it into searchRoute(param, entry, prefer), with its doc comment still needing an update.

The route model is split too. The interface imports routeplan.model.RouteModel while the page imports routeinfo.model.RouteModel and RouteData. I'm moving both to ybanner.model.RouteModel, which keeps the yellow-banner data per route. getRouteDetailInfo then returns a YBannerModel from getRouteModel().getRouteData(). That method returns the banner currently shown or null, so callers of getRouteDetailInfo must already handle null. They can get it from a missing calc api, a missing model, or no current banner. setRouteDetailType still forwards setDetailType to the model when both exist. I need to confirm the new RouteModel actually offers setDetailType, because the parts I've reviewed so far don't include it. If it is missing, I'll have to add it there.

searchRoute is now overloaded four ways, taking int, int plus Bundle, RouteSearchParam2, and RouteSearchParam2 plus two ints. The argument types differ enough that resolution is unambiguous, but a null literal argument would be worth avoiding. The inline comments in the page are now stale. hasRouteResult says it reports isCalculating, yet it forwards to searchRouteByPreferSetting, and getRouteCount's comment still mentions getCalcMode. hasRouteResult's mapping needs a second look to make sure a query-style method isn't triggering a route search.

Beyond this file, every CalcCallback implementation has to adopt the new signatures. So does every caller of the old interface methods or of the old RouteModel and RouteData packages, including code that reads the banner data. The compiler will find most of these, but overload changes on searchRoute may silently pick a different method in implementations. Those need reading, not just compiling.

A test should use a stub CalcCallback that records calls. It should check that each page method reaches the matching callback method with its arguments unchanged and in order, especially the five jam arguments. With no calc api bound, each method should return its default, including CALC_ROUTE_LOADING for getCalcRouteState. getRouteDetailInfo should return null when the model or current banner is absent and the set banner otherwise.